Switching tabs in the video browser leaks a database cursor on every switch. Each time a tab is selected, a cursor for that tab is built and then dropped without being closed. Over many switches this piles up open cursors and their content observers on the video store. Tab switching should leave nothing open behind it.

Right now `loadIcon(Tab)` builds a cursor for the chosen tab through helpers such as `VideoUtils.MakeRecentlyCursor` or `VideoUtils.MakeCameraCursor`. It then simply returns, as its own doc comment says ("without keeping or closing it"). Nothing else holds the reference, so the cursor stays open until it is garbage-collected. If the method is called on tab selection, as seems likely, the leak grows with every switch. Because the method never uses the cursor, the simplest fix is to close it once it has been built. A null guard covers tabs that match no branch. I could also drop the query altogether, but building it may have side effects, so I'd rather not change that here. I'll update the doc comment to say the cursor is closed.

For the test, I'll count the content observers registered on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. Then I'll select tab 2 and go back to tab 0, and assert the count is the same as before. An open cursor probably keeps its observer registered, so the count should catch a leak.